In the organization review list, rows sometimes show the wrong information: a name, masked phone number, trade number, creation time or remark from another entry shows up on a row whose own value is missing. When an entry lacks one of these fields, the row should show that field as blank, so reviewers see only data that belongs to that entry.

Right now onBindViewHolder in OrganizationExamineListAdapter sets createUserNameText, userAccountText, tradeNumTwoText, createTimeText and remarksText only when the matching value from the ListDTO is non-empty by TextUtils.isEmpty. The comment above those checks already says a null or empty field leaves whatever text the view holds. RecyclerView reuses holders, so a recycled row keeps the previous entry's text for any missing field. That is the stale data reviewers see. The fix is an else branch on each of those five checks that sets the text to an empty string. The phone still goes through SensitiveInfoUtils.phone only when it is non-empty. I keep the explicit branches and don't fold the logic into a helper, because the phone field needs masking and the explicit form matches the code around it. The comment needs updating so it says empty fields clear the view.

The role label block below has the same gap for codes outside 0..5, which keep the previous label. This change does not cover it, so it probably needs a separate look. A test should bind a holder with a fully populated entry, then rebind the same holder with an entry where each of the five fields is null or empty, and check that every one of those text views is empty. A populated phone should still appear masked.